In SpUtil, the preferences key that backs the saved last version has a name that suggests a global environment setting, which misleads anyone reading or extending the class. The name should say what the key stores, so future preference work doesn't mix it up with an environment setting.

Right now SpUtil keeps a private constant named MODULE_KEY_GLOBAL_ENV whose value is the string "last_version", and the lastVersion property reads and writes through it with getString and setString. The value and the usage are about the last version, but the name talks about a global environment. That is the whole problem: a misleading identifier that could lead someone to reuse the key for an environment flag, or to add a real environment key and think it already exists.

I'll rename the constant to match what it stores and update both the getter and the setter in lastVersion. The string value "last_version" stays the same. Changing it would orphan data already saved in users' SharedPreferences, and the rename must not touch stored data. The constant is private, so nothing outside SpUtil can reference it and no other files need edits. If there is a test, it only needs to confirm that lastVersion still round-trips under the "last_version" key.